Across the activities and dialogs, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(Button)`. These casts are redundant noise and lint flags them. I want the lookups written without the casts, with behaviour unchanged, so the code is cleaner and the warnings go away.

In ProofingContinueActivity, onCreate looks up txtSelectinNotFinished, txtYesContinueSelecting and txtFinishSelection, casting each result to TextView or Button. Newer SDK versions declare findViewById as generic, so the return type is inferred from the assignment target. That makes the casts redundant, which is why the IDE flags them. I am removing only the casts. The declared types stay the same: the local TextView and the fields txtYesContinueSelecting (Button) and txtFinishSelection (TextView).

The inferred type still produces a checked cast at runtime. A layout mismatch would still throw ClassCastException, just as before, so behaviour does not change. This only compiles if the project's compileSdk provides the generic signature, which I should confirm. The same cleanup belongs in the other activities, dialogs and adapter code, including `convertView.findViewById`, which relies on the generic View.findViewById. There is no logic to test. A build and a quick launch of the screen are enough to confirm the texts still appear.